A download reports success even when the server answers with an error status such as 404 or 500. This happens whenever the error page's length matches its declared content length. Callers then treat an error body saved to disk as a completed file. Only a successful HTTP response whose saved length matches the declared length should count as success.

At present DownloadTask runs the request and reads response.body().contentLength(). It saves the body through saveResponse and then sets result only by comparing that declared size with target.length(). It never looks at the status code. An error response with a proper Content-Length is written to target and passes the length check, so the task returns true. I add response.isSuccessful() to the same condition so that any status outside 2xx gives false. I keep the existing length check, which still catches truncated bodies. Exceptions already leave result false through the catch.

I prefer this over returning early before saveResponse because it changes the least. The error body is still written to target with this approach, so callers probably need a look to see whether they remove or ignore a partial file on failure. A test should serve an error status with a matching Content-Length and expect false. It should also keep the 200 case with a matching length passing, and a 200 with a length mismatch failing.